The splash test that routes a returning user to MainActivityV2 with a class_id extra only checks the intent's class name and extra. It never confirms the intent can be opened. A missing or wrong manifest entry would go unnoticed. The test should also prove the started activity is resolvable.

Right now the splash test takes the next started intent from nextStarted(splash). It asserts that the component class name is MainActivityV2 and that class_id is 1. That only tells me what the splash screen asked for. It says nothing about whether the system could deliver it. An explicit component with a name that matches a class can still fail at launch if the activity is not declared or the package is wrong. Robolectric's package manager probably reflects the manifest, so resolving the intent there is a cheap way to close that gap.

I'll add an assertNotNull on splash.packageManager.resolveActivity(next, 0). For that I need to import assertNotNull alongside the other JUnit asserts. I'm choosing to resolve the intent rather than launch it, because launching MainActivityV2 would pull in its network setup and slow the test. The existing assertions stay exactly as they are.